If the user backs out of the launcher screen while its start-up delay is still running, the app should stay closed. Today a stale timer can still open the next screen after the user has left. Opening a screen the user has already dismissed is confusing and looks like a bug.

LauncherActivity waits briefly before it moves on to the next screen, probably through a delayed post or a timer. If the user presses back during that delay, the activity finishes, but the pending callback probably still fires and starts the next activity anyway. The fix probably belongs in LauncherActivity. I want the pending transition cancelled when the activity is backed out of or destroyed. Checking a finishing flag inside the callback would also stop it, but it leaves the callback pinned to a dead activity. Cancelling it in the back or teardown path is cleaner, so that is my plan.

For the test, I set up a network ("Home", 0xA101) and grant location so the launcher would normally proceed. Then I start it with the package's launch intent, call onBackPressed, and idle for 1100 ms, which I take to be past the delay. After that I assert that shadowOf(launcher).getNextStartedActivity() is null. That pins down that nothing opens, rather than only that the launcher is finishing.